GreedyAi picks its evaluators and kill-area maps by unit class. To get each class key it builds a throwaway game object, such as a Knight, Calvary, Catapult, Farm or Tower, and calls getClass() on it. That happens once in the static initializer and again every time the kill-area map table is built. Creating objects just to read their class is wasteful, and it is also harder to read. It ties the AI's setup to whatever the unit constructors happen to do. I want the same class-keyed maps built without making any instances, and with AI behaviour left unchanged.

Today the static block fills attackOptionEvaluators and placeOptionEvaluators using keys like new Knight().getClass(). The method that returns the HashMap of KillAreaMap objects does the same for Knight, Calvary, Catapult, Tower and Farm. Each of those calls runs a full constructor only to throw the object away, and the kill-area method does it on every call. These maps are keyed on Class<? extends GameObject>, so what the code really wants is the class literal.

The fix is to use Knight.class, Calvary.class and the rest as keys. For a concrete class with no anonymous subclassing, new X().getClass() returns the same Class object as X.class. So lookups elsewhere that probably pass someObject.getClass() still match, and evaluation results should be identical. I don't want to build a shared cache of prototype instances for keys. That would still depend on the constructors, and it would add state for no benefit. Class literals are the plain, compile-time-checked form.

I need to keep some things as they are. placePrototypes still takes real instances, because it stores objects and not classes. The KillAreaMap constructors also still get instances, such as new Farm(), because they probably read per-object data. I'll leave both alone. One thing to watch: if any of these unit classes were ever subclassed, an object's runtime class would differ from the literal, and lookups by getClass() would miss. But the old code had the same exact-class keying, so nothing changes there. Other files in the project probably use the same instance-then-getClass idiom, and I'll convert those as well for consistency.

A test should check that each unit type resolves to a non-null evaluator. For example, looking up attackOptionEvaluators with new Catapult().getClass() should return the catapult attack evaluator, and placeOptionEvaluators should hold an entry for Farm. The kill-area map table should hold exactly the five expected class keys. Each key should map to the KillAreaMap built for that unit type.